The animator that reveals previous comments tells its callback only that its animations finished. What the caller actually needs to hear is that the comments list should now be refreshed. The callback should say that directly, so the owner of the list reacts to the real event and the contract is clear to anyone who wires it up.

ShowPreviousCommentsAnimator keeps an AnimationListener in its listener field. When an add animation ends or is cancelled, it removes the holder from runningAdds. If isRunning() is then false, it calls listener.onAnimationsFinished() and then dispatchAnimationsFinished(). The readyAdds comment explains why: adds wait in that list during the 250 ms delay so that isRunning stays true and the finish is not reported too early. The only thing the caller does with this signal is probably refresh the comments. A generic "animations finished" listener hides that intent and overlaps with the framework's own dispatchAnimationsFinished. So I'm switching the field to a CommentsRefreshListener and calling onRefreshNeeded() at both completion points. Timing, null checks and the order before dispatchAnimationsFinished() stay exactly as they are.

The new interface has to exist in the shared package. Whatever sets listener on this animator, likely the comments screen, has to implement CommentsRefreshListener instead of AnimationListener. I also need to check whether anything else still uses AnimationListener before dropping it. A test should confirm that onRefreshNeeded fires exactly once, after the last running add finishes or is cancelled, and not during the delay while adds sit in readyAdds.